The screen tests press buttons by calling performClick directly, and they build list and grid rows by asking the adapter for a fresh view. Both can pass when a real user could not do the same thing. A click goes through on a view that is hidden, disabled, off screen or not attached. A row made by the adapter is not the one the list actually shows. I want the news, VIP, points and older-product tests to tap only what is really on screen, and to read and tap the rows the list has laid out, so a passing test means the flow works for a user.

Right now the tests reach into views and call performClick, for example on iv_more, ll_btm_right, right_tv, tv_del, the checkbox in a message row, rl_pay and the dialog's btn_pos. performClick fires the listener no matter whether the view is visible, enabled, attached or inside its window. For list content they call getAdapter().getView(position, null, list). That makes a new, detached row bound to the data. Clicking that row, or a child of it, runs listeners the adapter set up. It does not prove the list shows that row, and it skips the list's own item-click path.

Both habits go wrong in the same way: a test can go green while a user would see nothing to tap. The delete flow in the messages test is a good case. It taps item_cb on a row, then reads tv_del's "删除(1)". If the checkbox lives only on a detached copy, the count depends on adapter side effects and not on what is displayed. The hot-activity banner at position 0 is clicked through getChildAt(0) of a row the adapter builds, even though it is probably a header view that the list already holds.

I plan to put two shared helpers on AppRunner, since every test class already routes through it for run, until, texts and findText. The first is click(View). It should fail loudly if the view is not shown, not enabled or not attached, and only then deliver the tap, so a hidden button turns into a test failure and not a silent pass. The second is shownRow(AdapterView, position). It should bring the position into the laid-out range and hand back the child the list really displays for it, and fail if it cannot. I would sooner do this than patch each test with checks of its own. The same two patterns appear in the news, VIP, points and older-product tests, so one fix keeps them all the same. VipJobsTest's private row helper can just forward to shownRow, and press in OlderProductScreensTest keeps clicking the RippleButtomLayout's inner child, only now through click.

Positions need care. The lists here have headers and footers, so callers still add getHeaderViewsCount() themselves, and shownRow has to take the raw list position, header included, the way getView did. Position 0 in the hot list must give back the banner header. GridView has no header offset, so positions 0, 1 and 5 there map directly. Rows past the first screen may need a scroll before they exist as children. That is probably where shownRow has to do real work, and then let layout settle.

PointsJobsTest's pickMenu looks through every menu entry for matching text. Scrolling to each one only to read it is wasteful, so I will keep using a throwaway adapter view for the text match and fetch the shown row only for the entry that matches. clickRow then walks up to the ancestor that has a click listener and taps it through click. Dialog buttons such as btn_pos and the coupon sheet entries also go through click. Those views sit in a dialog window, so the shown check must work for any attached window, not only the activity's.

The assertions stay as they are: the same started activities, extras such as id "302" and the invite path, toasts such as "请选择要删除的消息" and "删除成功", and the letter count of 2. If they still pass once the taps go through real, displayed views, that is what the tests should prove. I would also like one direct check that click refuses a view that is GONE or disabled, so the helper cannot quietly slip back to plain performClick.